The settings form is hard to maintain because its text field names say nothing true about what they edit. The field named for height actually holds Config.min, the one named for width holds Config.max, the "spawn" field holds Config.limit, the field called max holds depth, and the field called min holds maxRetries. Anyone changing a setting has to trace each field through to the save handler to find the right one, and it is easy to wire the wrong value. The fields should be named after the settings they edit, with the form's look and save behaviour unchanged.

Right now SettingsForm builds each TextField from a setting's current value and, in commandAction, parses the same field back into that setting once StringUtil.allNumbers accepts every field. The pairing is correct, but the names are not. heightField is created from Config.min and saved back into it. widthField does the same for Config.max, spawnField for Config.limit, maxField for depth, and minField for maxRetries. Some of these names probably reflect an older layout of the form. Whatever the reason, the constructor and the save code now disagree with what the names suggest.

The fix is to rename each field after the value it carries: minField, maxField, limitField, depthField and maxRetriesField. The catch is that minField and maxField already exist and hold different values. So this is a permutation of names, not five independent renames. A search-and-replace done one name at a time would merge two fields into one or leave a stale reference behind. I will rename the declarations first, then the five assignments in the constructor, then the array passed to allNumbers, then the parse lines, and afterwards check that each setting is read from the field it was created with. I prefer renaming over adding comments or reordering the form. Comments would not stop the confusion at the use sites, and reordering would change what the user sees.

The order of form.append calls stays the same, and so do the labels, the initial values and the constants[4] size argument, so the screen looks exactly as before. The allNumbers array keeps the same objects in the same positions, only under new names, so validation still covers all eleven fields. An invalid entry still returns early without saving anything. scoreField is still paired with retryCount, and columnsField, rowsField, countField, levelField, nameField and timeField already match their targets, so I leave all of them as they are here.

Nothing outside the class should be affected. All of these fields are private and only their names change, so no other code can depend on them. Related files are getting the same kind of cleanup, such as clearer parameter names in TileStrip.draw, HintRegistry.register and clear, and the rename of the SpeechBubble field. None of those interact with this form.

A test should pin the mapping down directly. Open the form, enter a distinct number in every field, and save. Then check that Config.min, Config.max, Config.limit, depth, retryCount, maxRetries and the rest each hold the number typed into their own field, not a neighbour's. A second case should put a non-numeric entry in each renamed field in turn and confirm that save is refused and no setting changes.